The dp-to-pixel conversion is written out by hand at each call site, for example the top margin of pictures in ReadNewsActivity and the icon size in IconPageIndicator. Every view should convert dp through the one shared project conversion, so sizing stays consistent and is not copied around.

Right now ReadNewsActivity computes each picture's top margin as 8 times getResources().getDisplayMetrics().density, cast to int. IconPageIndicator does the same thing for its 32 dp icon size. The arithmetic is duplicated, and if rounding or any other behaviour of the conversion ever needs to change, every copy has to be found. The project already has a helper, dpToPx in com.selneto.yaoleme.materialdesign.Utils, which takes a dp value and a Resources. I will call it at both sites and add the import to each file. I'm not adding a second local helper, because that would just create another copy.

One edge case matters. The inline version truncates with an int cast, and I still need to check whether dpToPx rounds instead. If it does, some densities could come out a pixel different. A test should pin down that on a known density, dpToPx(8, resources) and dpToPx(32, resources) give the expected pixel values.